Several small faults in the sales flow need fixing. After a salesperson opens the cart and returns to the product list, the line's maximum weight ignores what the cart already holds, so they can overload it. A quantity that is not a number, such as ".", should be refused with the usual "enter a quantity" message. The cart total must survive row views being recreated while scrolling. List adapters created without a list should show a list given later. Filtered rows must show stock again, and "no data" must hide once products load.

The weight problem is the one that matters most. In LagerFV, every new view resets `tren_tezina_lok` to 0f, and the comment there says it outright: items added earlier are not counted against the line maximum. Opening the cart replaces the fragment. Coming back builds a fresh view, so the running weight starts from nothing even though the cart in SharedPreference still holds everything. The max-weight check then measures only new additions, and a salesperson can go well past the line's limit just by visiting the cart between adds.

I won't try to carry the running weight across views in a field, because that can drift from what was actually saved. Instead I rebuild it from the cart itself at view creation. I load the favorites through `sharedPreference.loadFavorites` and add `getBruto() * getQuantity()` for each product. Two cases need guarding: the cart may be null when nothing has been added yet, and a product may have no bruto, in which case I skip it rather than fail. `tren_tezina_ser` and `max_tezina` still reset as they do today.

In the same fragment, both places that receive the product list handle a non-empty result with an empty branch. Only the empty case sets `noData` visible, so a "no data" label that was shown earlier stays on screen after products arrive. Setting it to GONE in the non-empty branch fixes that.

The rest lives in other classes that I still need to open. Parsing "." as a quantity should fall into the same path as an empty field and show "Morate uneti količinu da bi ste dodali artikal u korpu." It must not throw or add anything. The cart footer's total probably sits in state that gets reset when a new row holder is created, so a recycled view created after the footer was bound loses it. The total should come from the cart data, not from whichever holder was created last. CustomerAdapter, DugovanjaAdapter, InvoiceItemsAdapter and LagerAdapter can all be built with null. After that, `updateList` has to actually take the new list, and LagerAdapter's `remove` has to empty it. My guess is that some of them currently copy into, or clear, a list that was never created. In the product rows, filtering by category apparently leaves `txtQuantity` hidden on a row that was used earlier for a finished good, so binding should set visibility explicitly both ways.

For the weight fix, the test opens a sale and adds 150 bottles of water, which weigh 240 of the line's 300 kg. It then swipes in the cart, comes back, and tries to add 40 more. That would make 304 kg, so the test expects "Tezina ce biti veca od maksimalne.Možete dodati još 37.5." and a cart quantity still at 150. That pins down both that the cart's weight is counted and that the rejected add changes nothing. For the "." case, I assert the snackbar right after the add.

The footer test binds row 3 first, then calls `createViewHolder(cart, 1)` the way scrolling would. After that, the send still has to produce a pre-invoice with two items. One more test builds each adapter with null, feeds it a list and checks `getItemCount`, then calls `remove` on LagerAdapter and expects zero. ChecksTest checks that `txtQuantity` is visible after filtering to category 23 and again after clearing the filter.